The Robolectric UI tests share their small helpers by importing statics from one another. PromotionTest borrows the view lookup, toast check and QR decoding from CouponSearchTest and keeps its own key-press and settle routines, while other suites repeat clipboard and share-intent code. The QR decoder throws a checked exception, so every wait on a QR code needs a try/catch and the tests need `throws Exception`. PromotionTest should rely on one common set of helpers in the test base and read as plain steps. Toast failures should report the text that actually appeared.

Today PromotionTest pulls `view`, `toasted` and `qr` from CouponSearchTest. It also defines its own `key`, which sends a key-down event with the given key code to the main activity, and `settle`, which spins `waitFor` for about a second so that late replies would show. Clicks are written as `view(x).performClick()`. The share check fetches the next started activity and unwraps EXTRA_INTENT by hand. The clipboard is read through ClipboardManager inline, and `enter` digs the latest AlertDialog's message out of ShadowDialog. Because CouponSearchTest's `qr` throws, both QR waits in the tabs test wrap the decode in a try/catch that returns false, and two test methods declare `throws Exception` only because of it.

The root issue is that helpers live wherever they were first needed, so test classes depend on each other's statics. The test base is getting the shared versions: clicking a component, decoding a QR code from an image box, reading the latest toast, reading the clipboard, unwrapping a share intent, sending a key, idling the looper for a while, and reading the showing dialog's message. ShareProductTest and CouponSearchTest are moving to those helpers at the same time. So in PromotionTest I drop the imports from CouponSearchTest and the local `key` and `settle`, and I call the base helpers directly. `settle()` becomes `idle(1000)`, which keeps the same one-second window.

I could keep the cross-class imports and only trim the try/catch blocks, but that leaves the coupling in place, and each new suite would need to know which sibling owns which helper. Putting everything in the base class is the pattern the other suites are following, so PromotionTest should follow it too.

For toasts I replace `assertTrue(toasted("..."))` with `assertEquals("...", toast())`, so a failure shows the toast that actually appeared instead of a bare false. Inside `waitFor` I use `toast().equals(...)`. That only works if the base `toast()` never returns null before any toast has shown, since ShadowToast returns null in that case. I need to check that the helper maps null to an empty string. Otherwise those waits would throw instead of polling. The loop still calls `ShadowToast.reset()` before each image-box click, so stale "保存成功" toasts are not counted. For QR decoding, the base `qr` must not throw a checked exception, and it should fail in a way `waitFor` can keep polling through before the image is ready. I also need to confirm it handles a not-yet-decodable image. The loan test still writes a PNG with `Files.write`, so its checked IOException remains and that method's signature is left alone.

The shared `sharedIntent` will probably keep ShareProductTest's check that the started activity is ACTION_CHOOSER. The poster-share step in PromotionTest never asserted that, so it gains a stricter check. That is fine as long as the app really launches a chooser there. `enter` keeps its contract of returning the error text or "" when no dialog is showing, and it now relies on `dialogMessage` for that.

The tests themselves pin down the same behaviour as before. The pid and shareUserId parameters must appear in the QR codes of tabs 0 and 1, and the image share must have an image MIME type. The zero-price list must not grow past 2 items after the idle period. The copied clipboard text must contain the short link and the 淘口令. Every toast must match its exact expected text. Running the whole suite should confirm the helpers behave identically across classes.